The text-model types in the diff pane code have names that are vague or overlap with other concepts: a single line, the line container, a pair of lines spanning a marker, and the searchable document. They need clearer, consistent names across the codebase. This file's static helpers for finding runs of equal-height lines and locating a marker's span should use the renamed types, keeping their behaviour exactly as it is. Callers elsewhere must keep compiling against the same helpers.

This class holds static helpers over the line model. isStartOfRun and isEndOfRun look up a line's index with getOffsetOf and compare its getHeight with the previous or next line. An index of 0 or below always starts a run. An index at or past getLineCount() minus one always ends a run. hasSpan checks findByKey for non-null. findSpan finds the first and last lines for a marker with findByKey and findByKeyLast, requires both to exist, checks that both heights equal the marker, and returns the pair. All of this is typed against Line, LineModel and LinePair. These are the names being retired project-wide for TextLine, TextRoot and NodeRange.

I am doing a pure type rename rather than adding adapters or keeping the old names as aliases. Other call sites are moving together: ListReorderer.findNext, DiffRowFactory, SearchQuery, PaneSide.createOperation, EditRecord and others. Leaving shims would keep two vocabularies alive. So in this file only the signatures, local declarations and the constructor call change. The logic, the Log2 checks and the boundary conditions stay exactly as they are. The renamed types are assumed to keep the same methods (getOffsetOf, getLine, getLineCount, findByKey, findByKeyLast, getHeight), and I need to confirm that each of these exists under the new names.

Anything else that calls findSpan and expects a LinePair needs its declared type updated. PaneSide.createOperation already takes the new range type. I should search for remaining references to the old names before building. The main check is that the project compiles. Existing tests for run boundaries are worth rerunning with the new types: a single-line model, the first and last lines, a height change between neighbours, and a marker with no lines. A half-found marker span should still fail the check rather than return a partial range.